When several videos have been played in a row, the end of the current video is handled more than once. Each video played so far reacts to the same end, so the player probably jumps further ahead than the next video, or acts on one finish several times. Letting a video run to its end should move playback to exactly the next video. With repeat switched on, the video that ended should start again. Tests should cover both behaviours, and should also cover opening the video list from the app's main screen.

In GAVideoPlayer, addPlayerListener builds a new Player.Listener and stores it in playerListener. It does not first detach whatever listener an earlier video registered. The player is reused from one video to the next, so its listeners pile up, and when playback reaches its end, every old listener answers as well as the current one. The fix I prefer is to call removeListener at the top of addPlayerListener, so that only one listener is ever attached. A "register once" flag would also stop the build-up, but the listener may carry state tied to the video that installed it, so replacing it is safer than keeping the first one. One edge case still needs a look: removeListener has to do nothing harmless on the very first call, when no listener exists yet.

The existing repeat test proves less than it claims. It turns repeat on, waits for STATE_READY and checks that videoLink still equals current. Nothing in it shows that an ended video normally moves on, so it cannot tell "repeat works" apart from "nothing advances at all". I will first let a video end without repeat, wait with idle(1500), and assert that videoLink has changed from current. Then I turn repeat on, wait again, and assert that the link stays on that new video. The STATE_READY wait can go, because the idle covers it.

I also want listOpensWithThumbnails to go through the real entry point: start the app, click imageVideoYT, follow to the next activity and check that it is a VideoActivity. To keep this short, I will move the "wait for the grid to fill" logic out of openList into a waitForList helper that takes any Activity. openList will then delegate to that helper.